The platinum-membership tests skip the membership card page itself. Nothing checks that its pay rows (微信支付, 支付宝支付) actually select a payment method when tapped, that 《会员协议》 opens the agreement, or what happens on 立即开通 with WeChat chosen when WeChat is not installed. The activation-code test also opens the code-entry screen directly instead of arriving through the card's 激活白金会员 button. I want Job 60 covered, and Job 61 to follow the path a customer really takes, so a broken row, link or button on that page fails a test.

Today anActivationCodeMakesMePlatinum builds ActivateCodeActivity with Robolectric directly, fills et__account and et_activecode from a card in shop-data.json, and checks the resulting vip type. That proves the code-entry screen works. It does not prove that a customer can reach that screen, because RiseCardActivity and its 激活白金会员 entry are never touched. Job 60, the pay-method rows on the same card, has no test at all.

For Job 60 I'll add a test that starts a new customer, sets up RiseCardActivity, and waits on the decor view until "微信支付" is found and isShown(). The rows may only appear after the page's data loads, so a bare findText would be flaky. Then I tap 《会员协议》 and expect LoopbackShop.nextStarted to return a QQWWebViewActivity intent. For the rows I'll assert on the real state, cb_rise_card_fragment_wx and cb_rise_card_fragment_ali. Tapping 支付宝支付 should check ali. Tapping 微信支付 should then check wx and uncheck ali. That last check is the edge case that matters: the two are meant to act as one exclusive choice, and a page that leaves both ticked would still pass a test that only checks the one just tapped.

Next I tap 我已阅读并同意, because the order presumably won't go ahead without the agreement box, and then 立即开通. WeChat isn't installed under Robolectric, so the visible result of handing the order to WeChat is the toast "请先安装微信客户端". I'll wait on ShadowToast.getTextOfLatestToast() for that text rather than checking it once, since the order request probably goes through the loopback shop first. I'm deliberately not trying to fake a WeChat client. The test is about the page routing the order to the chosen method, not about payment completing.

For Job 61 I'll keep the code-entry part and the final vip assertions as they are, but reach the screen through the card. I set up RiseCardActivity, wait until visibleTexts contains 激活白金会员, tap it, and build ActivateCodeActivity from the intent that nextStarted captured for that class. If the button stops starting that activity, or starts it with the wrong intent, the test breaks. The Javadoc for both tests should say what each walks through. No other file needs to change, as long as the LoopbackShop helpers (await, onScreen, findText, visibleTexts, tap, nextStarted) already behave as these calls expect. That is worth a quick look.